In the submit handler of FundTransferAccountRegistrationFragment, the client-side validation block stores each result in locals named k, k0 through k6, and ca, cb, cc. Nothing tells a reader which field or checkbox each one belongs to, so anyone reading or changing this code has to trace every call to find out. The same problem shows up in the scroll-to-first-error observer. I want the names in both places to say what they hold, with no change to validation outcomes, stored error text, the error flag, or scrolling behaviour.

Today the submit path declares isClientSideValidationOK as true and then runs eight field validators in a row: last name, first name, birth date, postal code, prefecture, address, nationality and job. Each Boolean result goes into a local called k, then k0 to k6, and each is followed right away by a check that clears the flag if the result is false. Three checkbox checks come next. Their String results go into ca, cb and cc. Each is written through validationResult.value?. into its own error text field, and a non-empty value clears the flag. At the end, isError is set to the inverse of the combined flag.

The logic is fine. The problem is the names. Nothing about k3 or cb tells you whether it is the prefecture or the domestic-resident result, so the only way to audit the block is to read the call on the right of each assignment. The comments near the checkbox section describe behaviour that is easy to miss: an empty string means pass, and a null validationResult means the error text is dropped while the flag still reflects the failure. Cryptic names make that section harder to check against those comments.

I plan to rename each local after its subject and keep everything else in place. The Booleans become lastNameValid, firstNameValid, birthDateValid, postalCodeValid, prefectureValid, addressValid, nationalityValid and jobValid. The checkbox strings become utilizationPurposeError, domesticResidentError and foreignPepsError, which matches the validationResult properties they are written to. The code also suggests an alternative: fold everything into a single chain of && or a list of results. I am avoiding that on purpose. && short-circuits, and these validators probably set per-field error messages as a side effect, so skipping later calls after the first failure would stop the user from seeing every error at once. Keeping one call and one if per field keeps every validator running on every submit.

Edge cases stay as they are. All validators are still called in the same order with the same arguments. The address call still passes the Submit mode and false. Checkbox results are still assigned through the safe call, so a null validationResult skips the write exactly as before, and the isNotEmpty checks still run on the local value either way. isError is still computed from the same flag. The new names are local to this block, so they should not collide with anything. It is still worth a quick look that none of them shadows a property of the fragment or view model that later code in the same lambda reads.

The same cleanup belongs in BindScrollErrorObserver. The value holding the first view with a non-empty error message is called v, and the parameter of the let lambda that wraps the scroll post is called t. I will rename them to firstErrorView and errorView. The when chain, the scrollView.post call, and the scrollTo(0, top) call all stay unchanged.

Since this is a pure rename, behaviour should be identical. A test should pin that down. A submit with every field and checkbox valid leaves isError false. A submit with one invalid field and one unchecked required checkbox sets isError true, stores the checkbox error text, and still runs the field validators that come after the failure. With validationResult holding null, the same failures still block the submit without a crash. The scroll observer should still move to the top of the first view whose error is non-empty.